The parameter names in the generated view-state class for the accreditation screen are generic: `item` in `onBarcodeApproved` and `list` in `onError`. They probably don't match the names declared on `AccreditationView`, so the overriding signatures drift from the interface. They should be renamed to match, which keeps reading and named-argument use consistent.

Right now `AccreditationView$$State` overrides `onBarcodeApproved(item: AccreditationItem)` and `onError(list: List<ApiError>)`. Each override wraps its argument in a command, calls `beforeApply`, and returns early when there are no views (the command stays recorded). Otherwise it forwards the argument to each attached view and calls `afterApply`. Kotlin warns when an override renames a parameter, and a caller using named arguments through the interface would expect the interface's names. So I'm renaming to `data` and `errors`, which I take to be the names on `AccreditationView`. That still needs a look to confirm. The navigation drawer state gets the same treatment, with `bindData` taking `eventsList`.

This is a pure rename. The argument is still passed to `OnBarcodeApprovedCommand` and `OnErrorCommand` positionally, and it is still forwarded to each view. The empty-views check and the before/after apply ordering stay as they are. I should check whether any caller passes `item =` or `list =` by name and update it. A test only needs to confirm behavior is unchanged: the command is replayed to a view attached later, and errors reach attached views.